The coupon entry screen no longer builds now that the shared button-with-loader component and related base classes have moved to Kotlin, and the project's own capitalizing input filter is being retired. The screen needs to work against the updated component while keeping its current behaviour: coupon codes show in upper case as the user types, tapping Add shows the loading state and submits the code, and a failed coupon disables the button and shows the error state.

Right now the activity sets the button's listener through setButtonWithLoaderListener, moves it between states with setCurrentState(1) when applying and setCurrentState(2) on error, and upper-cases the promo field with CapitalizeInputFilter. ButtonWithLoader probably exposes its listener and current state as Kotlin properties now. Kotlin code can't reach those through the old setter names, so I'll assign buttonWithLoaderListener and currentState directly. setButtonEnabled is still a plain function, so that call stays as is. The state values 1 and 2 and the order of calls keep their meaning: loading before mViewModel.addCoupon, error after the button is disabled.

For the input, the platform's InputFilter.AllCaps already does what the custom filter did. I'd rather depend on it than keep a helper class alive for one screen, so I'll drop that import. The filters array still replaces whatever filters the layout set, as it does today, so a length limit declared in XML would still be dropped. That is unchanged, but I should check the layout. The deeplink path fills the field and applies right away, and that code path doesn't change. Other callers of ButtonWithLoader, such as the credit-card screen, need the same property-style update. A test should check three things: lowercase typing ends up upper case, tapping Add sets loading and submits the text, and the error observer leaves the button disabled in state 2 with the error shown.